When the message list or the per-user message list finishes loading but the response does not take the success path, the swipe-refresh spinner keeps spinning and the refresh flag stays set. Any non-successful response should stop the spinner and clear that flag, so the screen does not look stuck and later refreshes still work.

In MessageTask's result handling, the message-list case and the case that calls setLastRefreshByUser each have a success branch. That branch clears the refresh state with setLastRefresh(key,false) or setLastRefreshByUser(key,false), calls persistData and then updateLastUpdate. Those lines are the only place that state is reset on this path. I probably also need to look at whether showSwipeRefresh(false) is already called earlier in the success branch. When the response falls outside that branch, nothing resets anything, so the spinner stays up and the stored "refreshing" flag stays true.

The fix is an else branch in both cases. It calls showSwipeRefresh(false), clears the matching flag and persists, but it does not call updateLastUpdate, because no fresh data arrived and the last-update time should not move forward. I am not moving the cleanup out of the branch to run every time, because that would change the order of calls on the success path. A test should drive each case with a failed result and check that the spinner is hidden and that the flag for the key reads false after persistence.